On the communication screen, the four buttons (brochure, video, audio, presenter) crash the app if tapped before the communication list has loaded, or if the loaded list has fewer than four entries. Their click handlers read the list, which is only set once loading succeeds. A slow network or a failed request is enough to bring the app down from a single tap. The buttons should do nothing until the item they stand for is actually available. Once it is, they should open the detail screen exactly as they do today.

Right now `mList` is a `lateinit` property that is assigned only in `onSuccess`. The click listeners on `brocher`, `video`, `audio` and `presentern` are wired up in the same setup that calls `presenter.loadData`. That means they are live before any response arrives. A tap in that window reads an uninitialized `lateinit` property and throws. Even after loading, each listener reads a fixed index from 0 to 3 with `mList.get(n)`. A response with fewer items than that index throws an index-out-of-bounds exception instead.

I could disable the buttons until `onSuccess` and enable them there. But that spreads state across the view and still leaves the short-list case open. Instead I'll make `mList` a non-null `ArrayList` that starts empty. That removes the uninitialized state completely. Each listener then returns early with `return@setOnClickListener` when the list doesn't reach its index: size at most 0 for brochure, 1 for video, 2 for audio, 3 for presenter. When the item is there, the rest of the listener is unchanged. It builds the bundle with the type (1 only for video), the action bar name and the other fields, then calls `changeFragment` to open `VideoFragment`. The comments on the property and on the listener block need updating to match. `onError` stays as it is, so a failed load simply leaves the list empty and the buttons inert. Whether `onSuccess` replaces the list or appends to it probably deserves a look.

A test should cover three cases. Tapping each button with an empty list must not crash and must not navigate. With a list of exactly two items, brochure and video navigate while audio and presenter do nothing. With four items, every button opens `VideoFragment` with the correct index's name and the expected type.